The symmetry analysis tests start the symmetry screen directly. They hand-build its launch intent with extras and a cached PNG, set premium through the subscription manager, and initialise ML Kit themselves. As a result they never exercise the path a user actually takes: Home's symmetry card, the gallery pick and crop, the loading screen, and then the symmetry screen. If any step on that path breaks, or if the extras the real flow passes differ from the ones the tests fake, the tests still pass. The three existing checks should keep their assertions and reach the screen the way a user does.

Right now the test has a private `open` helper. It writes the picture to `symmetry_picture.png` in the cache dir and sets premium on `SubscriptionManager`. It then builds an intent with `ISFROM_SYMMETRIC`, `ISFROM_GALLERY`, `IS_USER_CROPPED` and `MAINFACEANALYZER_STRINGPATH` and launches `SymmetryAnalysisActivity` through `Robolectric.buildActivity`. That skips everything upstream, so the values those extras hold in the real flow are never checked. A local `waitFor` loop idles the main looper in 50 ms steps and sleeps 10 ms between polls, for up to 300 tries.

I want the symmetry screen reached the way the app reaches it. The project probably already has a shared `AppFlow` helper with `startHome(premium)`, `openPicker`, `pickAndCrop`, `analyze` and a generic `waitFor`, since the other flow-style tests would rely on it. I still need to confirm those signatures. With it, `symmetryOf(picture, premium)` becomes a short chain: open the picker from Home via `R.id.cvSymmetry`, pick and crop, then let the loading screen hand over to `SymmetryAnalysisActivity`. I prefer reusing that helper over keeping this file's own intent builder or polling loop. Duplicating them is exactly how the test drifted away from the real path.

One catch is in Robolectric's bookkeeping. When Home starts the picker with a plain `startActivity`, that start can also appear in the picker's list of starts-for-result, newest first. If it is left there, the crop-request wait may pick up the wrong entry. So before picking, I drain `getNextStartedActivityForResult()` on the picker's shadow until it returns null, and I leave a comment explaining why.

The symmetry screen seems to wait roughly 200 ms before showing results. The shared `waitFor` may not advance the looper on its own, so I add a small `waitShown(view)` that idles the main looper 50 ms per poll and returns once the view is `VISIBLE`. The no-face case also gets a small `plain()` bitmap builder, which `drawnFace` now reuses as its background. Since `drawnFace` is only used here, it can become private. Imports for `Intent`, `Uri`, `ApplicationProvider`, `Robolectric`, `FileOutputStream`, `Supplier`, `ISFROMSYMMETRIC`, `SubscriptionManager` and `assertTrue` then become unused.

For the assertions, the premium test should still derive the total from the four part scores and map it to the status word. It should also check `llDetails` is visible right after the medal shows, which is earlier than before. Clicking `downloadbtn` must produce a `.jpg` path in `ShadowMediaScannerConnection`. The JPEG check only needs the two SOI bytes 0xFF 0xD8, so I read two bytes instead of three. I delete the file before asserting on the header, so a failed header assertion still leaves no stray file behind.

The free-user test keeps checking that `llDetails` is gone, `llPro` is visible, and `btnGetPremium` starts `SubscriptionPlanActivity`. The plain-picture test waits for `txtNotValid`, expects an empty `facebeautyScore`, and expects the scroll view not to be visible. One thing worth watching: with no face in the picture, the crop or loading step might behave differently, so `AppFlow.analyze` must still end on the symmetry screen.